RegisterActivity talks to the social login service through calls like umSocialService.c().a(...). From these names nobody can tell what the calls do, so the Sina SSO setup, the WeChat install check and the activity-result forwarding are hard to read and easy to break. These should use descriptive config and SSO-handler accessors, and login behaviour should stay exactly as it is today.

Today RegisterActivity does three things through opaque accessors. It builds a SinaSsoHandler and registers it with umSocialService.c().a(ssoHandler). It checks whether WeChat is installed with umSocialService.c().a(10086).isClientInstalled(). In onActivityResult, on RESULT_OK, it looks up the handler for the request code with umSocialService.c().a(requestCode), then shows the loading dialog and forwards authorizeCallBack only if that handler isn't null. The overloaded a() does two different jobs, registering a handler and looking one up by code, and nothing in the name says which.

I'll switch each call to getConfig() with setSsoHandler(handler) or getSsoHandler(code). The logic, the 10086 code, the RESULT_OK guard and the null check all stay the same, so the control flow doesn't change. I still need to check that the service type that getSocialService() returns, and its config object, really expose these methods with matching signatures. Other call sites probably use c()/a() the same way and need the same update. A test should confirm that the Sina handler gets registered, that the WeChat install check still works, and that onActivityResult forwards only on RESULT_OK when a handler is found.